On the doctor booking screen, the spinning loader stays on screen forever when a request fails. This happens if the network drops while the screen loads a chamber's available days, checks the patient type, or fetches serials, and also if a response can't be parsed. The user is stuck behind a loader with no way forward. Every request outcome, success or failure, should close the loader. A failed patient-type check should also tell the user what went wrong.

In AppointmentActivity, spotsDialog is shown before each Retrofit call, but it is dismissed only on some success paths. Several onFailure callbacks and catch blocks are empty or only log. The days call's onFailure writes a "qqq" log and leaves the dialog up. checkPatient's onResponse never dismisses it, and its onFailure is empty. The serial lookup's catch blocks and onFailure do nothing for the dialog, and neither does the specialist/venue onFailure. So any network error or unexpected body leaves the modal loader covering the screen.

I could wrap the calls in a shared helper or callback that always dismisses the loader. For now I'd rather put a dismiss in each failure and catch branch, plus at the top of checkPatient's onResponse, so the existing flow stays as it is. For the patient check, a bare dismiss would fail silently, so I also show a toast with t.getLocalizedMessage(). The test signs in, opens the booking for doctor "101", and waits for the venues and the first days load to settle. It then stops the server and resets ShadowLog and ShadowToast. Selecting venue 1 must produce a "qqq" log with the dialog closed. Selecting patient type 2 must show a toast with the dialog closed. The serial path gets no test case yet.